Several dialogs, TipePhoneDailog among them, set their window height to the bare literal -2, and a comment has to explain that this means wrap content. Readers should see the intent straight from the code, with no magic number and no crutch comment, and the dialogs should behave exactly as they do now.

In onCreate, TipePhoneDailog sets its window attributes after initView. Width is LinearLayout.LayoutParams.MATCH_PARENT, height is the literal -2, gravity is CENTER, and the decor view padding is zeroed. The comment above says "Height -2 is WRAP_CONTENT", which exists only because the number hides its meaning. The width line already uses the named MATCH_PARENT constant, so the obvious fix is to use the named WRAP_CONTENT constant from the same LinearLayout.LayoutParams class. That keeps the two lines consistent and the value the same, -2. I could switch to WindowManager.LayoutParams.WRAP_CONTENT, but matching the existing width line reads better and avoids a mixed style.

The comment should lose the -2 note but keep the explanation of why sizing happens in onCreate after setContentView. TaskServiceDialog, TaskServiceOrderServiceDialog and TaskServiceToushuHousDialog do the same thing in show(), so I am updating them together. Their comments need the same trimming. Since the constant equals -2, there is no behaviour change. A check only needs to confirm that each dialog still comes out full width, content height and centered.